The preset tests on the Device tab check too little. Tapping Use on a Recommend preset is not covered at all. Tapping Use under More config only checks that the "use success" toast appears. The share and transfer tests run on preset files holding plain text that the key-map editor could never have written.

I want these tests to prove that Use really puts the official preset's keys on the controller, at the right places for this screen. Share and transfer should work on presets made in the editor, so that a real map survives the round trip byte for byte.

Right now the Recommend part of the test toggles the collect status and then adds a game, but it never uses a preset. The More config part taps the Use button on row 0 and asserts that the latest toast reads use_success. A toast only says the app believes it succeeded. It says nothing about what reached the controller. The share and transfer tests call a local savePreset that writes a string such as "preset keys A" under gpFiles and stores an AppListBean row by hand. Those bytes are not a key map, so the tests only show that opaque bytes are carried, not presets.

For Use, I want to read back the controller's map and parse it the way the app does. The key-map editor test is getting a controllerKeys helper that runs KeyLayoutUtils.parseKeyLayout over host.controller.state.map with the device info's limits. I'll use that. The Sky Racer catalogue entry has A at 1900, 820 and B at 2150, 600 on a 2400 by 1080 layout. The check scales those values by StringUtils.getScreenSize(1) and expects exactly two keys, A first, then B. The check covers A's x and y and B's x, each within one pixel, since scaling rounds. One shared check serves both the Recommend and the More config paths, and the toast assertion goes away along with its ShadowToast import.

On More config, row 0 is probably not an installed game. The test just opened the store link for com.sample.dunepatrol. So I walk moreAdapter's data until isInstalledApp is true and use that row. I also switch to AppHost.tap for the btn_game button, as the editor test does, rather than a bare performClick. On Recommend, the same tap is followed by a 4000 run before the check.

For share and transfer, I drop savePreset and make the presets in the editor instead. That means opening it from the floating button, dragging a key to a point, and saving under a name, using a helper the editor test exposes for this. Share then reads its expected bytes from the file of the first stored row. Transfer makes Alpha with A and Beta with B. After the download it takes the row whose name matches the downloaded preset and checks that the two files are byte-equal with assertArrayEquals. The downloaded row still has to be flagged isFromPresetTransmission.

Driving the editor draws and dispatches real touches on its overlay, so I expect the class to need GraphicsMode NATIVE. Two kinds of state leak across tests and need handling in AppHost. The screen size that DeviceUtils measures once per process has to be reset, because a test may run on another screen. The editor's setupDialog on MyBluetoothService also has to be dismissed and cleared when the host stops, or a later test finds a stale window.

The tests should fix three things. Use from either list leaves exactly Sky Racer's two keys on the controller, named and placed as the screen shows them. Share publishes a real editor map. A transfer code brings back the very bytes of the preset with that name. I'll keep the orientation rule in controllerKeys, portrait for map byte 4 of 1 or 3, so the readback matches how the key indicator lays the map out.